The scenario comment in the save/load round-trip test of SaveLoadTest is hard to follow. "an oil building in its vassal Dunmere's Dunmere (13)" leaves unclear which civilization owns the vassal, and whether Dunmere means the province or the civilization. "Borvia buys its oil" does not say whose oil. The comment should read unambiguously, and the test's imports should hold only what the test uses.

The comment on loadGameBringsTheGameBackAsSavedAndANewGameStartsClean lists what the scenario sets up before saving. Its middle clause follows "Calder sells Glenmark (7) to Borvia", so "its vassal" reads as Calder's. "Dunmere's Dunmere (13)" also stacks the civilization and province names with no hint of which is which. I am rewording it to name the province Dunmere (13) and the civilization Dunmere (4) separately. It should say that the vassal belongs to Aurelia, that Aurelia takes Dunmere's oil, and that Borvia buys Aurelia's oil. The opening "Aurelia (1):" stays, so the sentence still hangs off Aurelia. The ids in parentheses should be the ones the setup code uses, so I need to check them against it.

Alongside this, the static import of assertTrue goes. It is probably unused now, but before removing it I need to confirm nothing in the class still calls it, or the file stops compiling. Nothing about the test's behaviour changes, so no new assertion is needed. The bar is that the test compiles and passes as before.